Feature lookups break when a call arrives without a domain, or when the feature table holds a row that cannot be read. A monitor (eavesdrop) call with no X-Domain header should still honour a feature enabled for everyone, not fail. Missing database settings should also fall back to their defaults instead of blank values, so the service keeps working on partial configuration.

Today `ConfigFeatureTable` compares with `row.getDomainUid().contentEquals(domainId)`. With no X-Domain header the domain id is probably null, so `contentEquals` throws. A row the mapper could not read arrives as null and fails the same way. I'll skip null rows and flip the comparison to `domainId.equals(row.getDomainUid())`, with a null guard on `domainId`, so a null on either side just misses. A TOALL row can then still apply. I prefer this to defaulting the domain to "", because an empty-domain row would then start matching as if it were a domain row. In `DBEnvManager` I'll use `getProperty` so a missing key stays null and the getters' defaults apply. I'll close the stream with try-with-resources and log a warning instead of swallowing the exception silently. A non-numeric port still throws partway through, as the comment says.

In `JobsTest` the monitor case should drop the X-Domain header from the form. It should insert a `ConfigFeature` row with a blank domainUid for `JB_FOR_CALL_TOALL` at status 3, and still expect the `uuid_transfer ... eavesdrop:uu1 inline` action. Alongside, I'll assert through `StateDialogTable` that dialog uu1 keeps event id ev1, so the stored row is checked through the table's reader and not only by raw SQL. Separate tests will cover the defaults (127.0.0.1, voice, root) and null results from a failing mapper.